Calling the "with text" helpers with a null string, for example the methods that add a Name or a Description child to an Encoding, passes null straight into dom4j's addText. That behaviour is undefined. A null text should instead give an empty child element, the same way across the whole node model.

In EncodingImpl, the methods that add a Name and a Description each create the child element and then call newElement.addText with a ternary that becomes null when text is null. So a null from the caller reaches dom4j unguarded. Whether addText accepts null, throws, or adds an odd text node is left to the library. The ternary doesn't actually protect anything; it just forwards null. The intent is probably "no text", so I'll check for null and skip the addText call in that case. The element is still created and wrapped in NameImpl or DescriptionImpl exactly as before, so callers always get a node back.

The same ternary appears across many other Impl classes: MIMETypeImpl, AddressImpl, CharacteristicMetaGroupImpl, ProductImpl, EnvelopImpl and others. All of them need the same guard so behaviour stays consistent, and AddressImpl's comment about relying on the library should be reworded to match. A test should call these methods with null and assert that the returned element exists and has empty text and no text child nodes. It should also pass a non-null string and check that it still comes through unchanged.